The range checks for natureOfAddress, numberingPlan and encodingScheme in NewGlobalTitleData use bare upper limits of 4, 7 and 2, with comments that repeat those numbers. Other classes that set the even-length encoding scheme also hard-code 2. If a limit's meaning changes, these copies can drift apart. The validators and their callers should take each limit from one named definition, and accepted values must not change.

Today the natureOfAddress validator rejects a value outside 0..4 unless it falls between NOA_START_IN and NOA_END_IN. The numberingPlan validator does the same with 0..7 and MOBILE_START..MOBILE_END. The encodingScheme validator rejects anything outside 0..2. The top of each base range is a literal, and the comments above the natureOfAddress and numberingPlan checks repeat it. The same 2 also appears where SccpEntitySetMoImpl and SccpPolicingMoImpl set the encoding scheme for an even, non-empty address string. That ties the value the validator accepts to a number written out in other files.

I will compare against the class's named values IN, MOBILE and EVEN_NUMBER and reword the comments to use those names. I am assuming IN is 4, MOBILE is 7 and EVEN_NUMBER is 2, so I need to confirm that before relying on it. Otherwise the accepted ranges shift without anyone noticing. The two MO implementations should use NewGlobalTitleData.EVEN_NUMBER so producer and validator share one value. EVEN_NUMBER has to be visible to those classes. The Mtp3bSpAnsiTimerData array size that is hard-coded as 43 goes the same way, switching to NO_OF_TIMERS. A test should pin the boundaries. For natureOfAddress, 3 and 120 pass and 50 fails. For numberingPlan, 15 passes and 10 fails. For encodingScheme, EVEN_NUMBER passes and one above it is out of range. Negative values fail in all three.